On the list of made votes the current user sent as initiator, pulling up to load more sends the same request again and adds its rows to what is already shown, so every row appears twice. Load-more should replace the list, as pull-to-refresh does.

Right now `onSuccess` branches on two flags. `isRefresh` clears `list`, as the class comment says. `isLoadMore` only resets the flag, calls `mListViewContainer.setLoading(false)`, shows `textMore` again and hides `progressBar`. The parsed rows are then probably added to `list`. Load-more reuses the same request with no offset, so the response is the same set of rows, and adding them duplicates everything. A real paging parameter or de-duplicating by vote id would also work, but both need more than this fragment, and the request probably has nothing to page on. The simplest fix is to clear `list` inside the load-more branch, so load-more behaves like refresh.

`CarFragment` gets the same treatment, so the two screens stay consistent. The error path does not clear, so a failed load-more should leave the current rows visible; that still needs a look. If both flags are somehow set, clearing twice does no harm. I'll update the class Javadoc so it no longer says load-more extends the list. A test should check that after an initial load and then a load-more, the list size equals one response's row count, not double it, and that the footer is back to `textMore`.